The bottom tab bar takes its tab-selected and tab-reselected callbacks as public properties that anyone can assign. It should register them through setter calls, like standard Android view listeners, and every screen should move to that API. Tab behaviour must stay the same.

Right now this activity assigns lambdas straight to cvTabbar.onTabItemSelectedListener and cvTabbar.onTabItemReselectedListener. The selected callback logs the section through presenter.onBottomBarItemSelected(mainSection.fromPosition(position)), moves viewPager to that position with no animation and returns true. The reselected callback calls scrollTopOnPageSelected(position). Once the tab bar offers setOnTabItemSelectedListener and setOnTabItemReselectedListener instead of assignable properties, these assignments stop compiling. So I switch to the setters with trailing lambdas and keep the bodies exactly as they are, true return included.

I won't keep the public properties next to the setters, because then there would be two ways to set the same listener. I still need to check how the setters are typed. If they take a Kotlin-defined interface rather than a function type, the trailing lambda only works if that interface is a fun interface. Other screens that use the tab bar, probably the logged-in main activity, need the same update. A test should confirm three things: selecting a tab reports the mapped section, moves the pager without smooth scrolling and returns true, and reselecting a tab triggers the scroll to top.